The tracking-mode handler behind the map fragment's tracking button is internal, so apps using the SDK cannot subclass it or refer to it when customising tracking behaviour. It should be part of the public API, and its mode updates should keep working with the fragment's current tracking-mode setter.

Today PTRMapTrackingModeHandler is declared internal open. It can be extended, but only inside the module, which makes the open modifier mostly pointless for integrators. I'll make it public. When its currentMapTrackingMode changes, the setter checks value != field and then, through the weakly held fragment, assigns mapTrackingMode as a property. I'll switch that to calling setMapTrackingMode(value) on the fragment, probably because the fragment now exposes the mode through that method rather than a settable property. I still need to confirm how the fragment declares it. SetMapTrackingModeAction changes alongside: it now assigns currentMapTrackingMode as a property and sets mapCanvas.mapMode directly.

Making the class public widens the API, so its public members are now a contract. I still need to check whether any of them expose internal types. The fragment's setter probably queues SetMapTrackingModeAction, which writes the same mode back into the handler. The value != field guard is what stops that round trip from looping. A test should set a mode through the handler and check that the fragment and canvas end up in that mode. It should also confirm that setting the same mode again does not call the fragment.